The ranking reward timer's tick checks the same conditions twice: once only to cancel itself, then again to show the unlock ad. The duplicate check is confusing and serves no purpose. The tick should run one clear check with unchanged behaviour, matching the other ad-wait timers.

Right now `onTick` first checks that `rankingFragment` is attached (`getActivity() != null`), is resumed, and that `AdConfig.instance.isAnyAdReady(hostActivity, PaintingTaskListFragment.unlockAdLocations)` is true. If so, it calls `cancel()`. It then evaluates the identical condition and calls `showAd` with `unlockListener`. `cancel()` does not end the current tick, so the early block adds nothing. It also calls `isAnyAdReady` twice, and if readiness changed between the two calls, the timer could be cancelled without ever showing the ad.

I'll drop the cancel-only block and keep the combined condition as the single decision point. I'm not merging the cancel into a reordered block, because the show path probably cancels after showing. I still need to confirm that for this class, since nothing else would stop the timer. The sibling timers are getting the same cleanup. A test should pin down that a ready ad on a resumed fragment is shown once, and that a tick with no ready ad neither shows nor cancels.